Deleting every outdoor activity in the setup screen crashes the app. The screen must rebuild with only its fixed buttons, survive a reopen, and the Outdoor screen must still open with no activities, so that an emptied list does not break the app.

RecreateButtons reads the "Activities" object with optJSONObject and then calls names() on it, assuming at least one entry. When the last activity is deleted, names() returns null, so jn.length() throws. If the branch is missing altogether, addObj itself is null. RJOutDoor.getAcName has the same assumption: it wraps the index using ja.length(), which fails once the object is empty. The Outdoor screen probably asks for an activity name when it opens, so it crashes too. I prefer to treat a null object or null names as zero entries. Blocking deletion of the last activity or restoring defaults would also avoid the crash, but an empty list is a legitimate state. RecreateButtons then shows only New and General. getAcName returns "" when there are no names, and both doc comments need updating to match.

The test long-clicks Walking, Running and Cycling in turn and deletes each one. It checks that childHolder holds 2 children, then destroys the activity and builds a fresh one to check the saved empty state still gives 2. Finally it clicks R.id.Outdoor on the host and ticks once, to pin down that the outdoor screen opens without throwing.